The background editing screen is full of redundant code that the IDE and lint flag as warnings. Every view lookup wraps findViewById in an explicit cast the compiler no longer needs. The gallery chooser title calls toString on a value that is already a String. The export task is started with a qualified class name and an empty Void array. The exit dialog's button lookups cast to Button only to set a click listener. This noise hides real warnings and makes the screen harder to read. It should be cleaned up with no change in behaviour, as is being done on the other screens.

Right now bindViews wraps every lookup in a cast: RelativeLayout for the two main layouts, ImageView for the icons and preview images, LinearLayout for the footer, bottom sheet and bgview, RoundedCornerImageView for the twenty bgThumb fields, and NestedScrollView for backMenuScroll. With the generic findViewById (a type parameter bounded by View), the return type is inferred from the field being assigned, so every one of those casts is redundant and lint says so. A wrong cast would still fail at runtime in the same way, now through the generic's implicit checkcast, so taking out the explicit text does not change behaviour.

There are a few other small warnings in the same file. In the gallery pick method, getString(R.string.select_picture) already returns a String, so the trailing toString() does nothing. In the click handler for the done action, the export task is started with new BackgroundActivity.ExportTask().execute(new Void[0]). Inside the activity, plain ExportTask resolves the same way. AsyncTask.execute takes varargs, so calling execute() with no arguments produces the same empty array. The request code 9072 and the comment tying it to onActivityResult stay as they are.

The exit dialog is slightly different. The yesexit and noexit lookups are cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so no target type is needed at all. I can call it straight on the result of dialog.findViewById, which resolves to View. I considered keeping local Button variables, as the share screen does in its exit dialog, but here the buttons are used only once, so chaining the call is cleaner. With that done, nothing else in this file uses android.widget.Button, so its import can go. I should still check the rest of the class for any other Button reference before deleting it. The other widget imports stay, because the field types still name ImageView, LinearLayout and RelativeLayout.

I also thought about letting the IDE's automated redundant-cast cleanup run over the whole project. Instead I am going screen by screen with the same pattern, alongside the crop, share, main and erase screens, so that each change stays easy to review. I am not going to touch the field declarations or switch to view binding. That would be a real refactor and goes beyond cleaning up warnings.

The one edge case is a field whose declared type is a supertype of the real view, or one where inference could be ambiguous. Here every call is a direct assignment to a typed field, so inference is unambiguous. BottomSheetBehavior.from(bottomSheetLayout) still receives the same LinearLayout field. The one place the return type matters is the dialog listener call, and View is enough there. The project has to compile against an API level or support library where findViewById is generic. The other screens are already relying on that, but it is worth confirming the compileSdk.

There is little new logic to test. A smoke check should confirm that the screen inflates without a ClassCastException and that all twenty thumbnails respond. It should also confirm that the gallery chooser opens with the same title, that the done action still runs the export, and that both exit dialog buttons still dismiss or cancel. A clean lint run on this file, with the redundant-cast warnings gone, is the main result to check.